Mapper classes import the shared base class mapper.DomainMapper under the alias DependencyProvider. The alias is misleading, since these classes are mappers and have nothing to do with providing dependencies. Readers should see the real base type name wherever a mapper extends it.

SecurityEventSummaryMapper imports mapper.DomainMapper and renames it DependencyProvider, then extends DependencyProvider<HostAddressWhitelistApiModel, SecurityEventSummaryDataModel>. Many other mappers use the same alias, for example ConfigStateMapper, TimeSlotListMapper and FreezeStateMapper. The alias hides what the superclass is and suggests a dependency-injection role. I'll drop the alias and refer to DomainMapper directly. That keeps the type parameters and the map override as they are, so the class behaves exactly as before.

Other aliases in these files, such as LteDataUsageApiModel imported as LteDeviceDataUsageListApiModel, are a separate question, and I'll leave them alone. The rename has to cover every file that uses this alias, including ones I haven't opened yet, so I'll search for "as DependencyProvider" across the project. Any name clash with a local DomainMapper would only show up at compile time. No behaviour changes, so a clean build is the check, and the existing mapper tests should pass unchanged.